Several doc comments and inline comments in the ProjectsPostQuery class point readers to names that do not exist in the code: `type.b`, `Input.b`, `Utils.b`, `d()`, `writer.k`, `writer.f` and `reader.c`. Anyone reading these comments cannot find what they describe, so the comments mislead rather than help. Each comment should name the real field or method it is talking about. The explanations themselves should stay as they are: the Input handling, the builder order, valueMap and marshaller agreement, and the null-writing behavior. Sibling query classes need the same treatment.

The class carries useful comments about how optional variables behave. The constructor takes an `Input<ContentType2>`. The builder has a plain `type` setter and a `typeInput` setter, and the last one called wins. `Variables` fills `valueMap` and writes through the marshaller under the same `type.defined` test. The response marshaller passes a null marshaller to `writeObject` when `projectGraph` is null. The trouble is that these comments name things with short letters like `b`, `d()`, `k`, `f` and `c`. The code beside them uses `type.defined`, `writer.writeString` and `writer.writeObject`. It is unclear why the comments use those letters, but they match nothing a reader can search for.

The fix is to swap each stray name for the identifier the surrounding code actually uses. The lines next to each comment give me the clearest answers. In `Variables` and its marshaller, the test is `type.defined`, so "type.b" becomes "type.defined" in the constructor doc and the `Variables` doc. The marshaller calls `writer.writeString("type", ...)`, so "writer.k" becomes `writer.writeString`. The `Data` marshaller calls `writer.writeObject(RESPONSE_FIELDS[0], ...)`, so "writer.f" becomes `writer.writeObject`. The map field is `valueMap`, and the sibling query classes already call its accessor `valueMap()`, so "d()" becomes `valueMap()` in both places.

Three renames depend on code that sits outside the comments themselves, and I need to check each one. For the `type(ContentType2)` setter, the sibling builders in ListAuthorQuery, ListArticleQuery and AuthorArticlesMoreQuery wrap raw values with `Input.fromNullable`. This setter probably does the same, and I should confirm its body before writing that name. For `build()`, the comment says the slug check is deferred to build time. I expect `Utils.checkNotNull` there, but I still need to look at the method. For `PageInfo`, `hasNextPage` is a primitive boolean, so its mapper should read it with `reader.readBoolean`. I should check the mapper before naming it.

I am deliberately changing only the names in the comments, not their wording or claims. Rewriting the explanations risks adding statements the code does not back up. The current claims are already correct about behavior: a null wrapped value still writes the "type" key with null and skips `getRawValue()`, and the map keeps insertion order. I also will not touch any code line. This is purely a documentation correction. The phrase "decides the type.b state" becomes "decides the type.defined state", which reads correctly without further rewording.

The same fault appears across the generated query classes, so the fix should be consistent everywhere. In HomeNewsQuery, the stray names become `variables()`, `composeRequestBody(...)`, `Input.fromNullable`, `valueMap()` and the `defined` flag. In MineFollowAuthorQuery, they become `valueMap()` and `marshaller()`. In ProjectListHotQuery, they become the `composeRequestBody` and `parse` overloads, plus `Utils.checkNotNull` in place of "ResponseField.b". After editing, I should search the whole project for leftover one-letter references so no comment still names something that does not exist.

Nothing executable changes, so no behavior test is needed. A build should still compile cleanly. Any existing tests that check `valueMap()` and the marshaller agree on the presence of "type" remain the right guard, because that is the invariant these comments describe. They should keep passing unchanged.